The series list screen still relies on the old scattered helper packages for item click handling, analytics and safe navigation. The rest of the app is moving to shared project packages with consolidated APIs. This screen has to follow so it keeps building once the old helpers go away. Tapping a series must still record the new-series click and then open that series' detail screen.

Today `SeriesListFragment` builds its `seriesClickListener` on `listeners.ItemBindingDefaults` and reports taps with `NewSeriesClickEvent(series.isNew).send(AnalyticsHub.context)`, taking the hub from `tracking`. It then moves to the single-series screen through `findNavController().safeNavigate(...)`. The other fragments in this migration now take `ItemBindingDefaults` from `se.velrivik.pitch.itembinding` as a generic interface, and `AnalyticsHub` from `se.velrivik.pitch.analytics`. They track events with `track` in place of `send` and navigate with `navigateSafe`. This fragment has to line up with them or it stops compiling.

I'll point the imports at the new packages and switch to `track` and `navigateSafe`. For the listener I'll use `ItemBindingDefaults<Any>` instead of narrowing it to `Series`. The adapter wiring probably still delivers items typed as `Any`, so the existing `item as Series` cast and its ClassCastException comment stay as they are. Narrowing the type parameter would need a look at how the listener is bound, and that is out of scope here. The order stays the same: track first, then navigate, on every tap. A test should check that a tap on a series sends one event carrying `isNew` and navigates with that `seriesId`.